If I press back on the splash screen before it moves on by itself, the next screen still pops up a few seconds later, which pulls me back into the app I just left. Leaving the splash screen early should cancel the automatic move to the next screen.

Today the splash screen moves on to the next screen after a delay, and a tap moves on at once. The existing test already checks that a tap opens exactly one screen and that nothing more opens once the timer would have fired. So the timed step probably checks whether a tap already moved on. Nothing seems to check whether the activity is still alive, so a pending callback probably fires after back and starts the next activity anyway. I still need to look at how LogoScreen schedules its delay.

I'd rather cancel the pending callback when the activity goes away than add a "finished" flag that the callback reads. Cancelling removes the work itself and does not keep a dead activity around until the delay runs out. Hooking it into onDestroy covers the back case. I need to check that the tap path still cancels or guards, so a tap never leads to a second launch. I'm keeping the tap assertions and extending the same test. It builds a fresh LogoScreen and takes it through setup, pause, stop and destroy. It then idles the main looper six seconds, past the five-second delay, and asserts that no activity was started.